In the SWT graph generator, each series in the generated charts gets the wrong values. It seems to receive one category's values spread across all series, not its own value from each category. Each series should plot its own value per category, so the charts reflect the data correctly.

In both chart-building loops, the code walks the keys of `values` as series and builds each series' `NumberDataSet` directly from `vectors[index]`. Judging by how the fix needs to index, `vectors` is probably organised with one Vector per category, each holding one element per series. Passing `vectors[index]` therefore hands the chart a category's row as if it were a series. That transposes the data. When the number of series and categories differ, it probably also gives a mismatched length or an out-of-range index.

I build a fresh Vector for each series. For every entry `i` of `vectors`, I take `vectors[i].elementAt(index)`, then create the dataset from that. Changing how `vectors` is filled would also work, but other code may depend on that layout, so transposing at the point of use is the smaller step. Both loops have the same bug and need the same fix. A test should use unequal series and category counts and check that each series' dataset holds its own value from every category, in order.